Throughout the app, view lookups still cast the result of findViewById explicitly, as in (TextView) or (RecyclerView). These casts are redundant noise that lint flags, and they clutter the code. Remove them everywhere so the binding code is cleaner.

In MyDialog's setup, mainLayout, loadingText and dealsList are each assigned from findViewById with a hand-written cast. The same pattern runs through HotDealsFragment, DiscussionDetail, StoreDealsFragment, CouponsFragment and probably other classes. Since API 26 and in AppCompat, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. I drop the casts and rely on the declared field types. I'm not reaching for view binding or a binding library, because that would be a much larger change to layouts and build config for what is only a cleanup.

Inference only works when the target is typed. These lines all assign to declared fields, so they compile unchanged. A call whose result goes straight into a method call or a var-like context would still need its cast, so I check for those. The compile SDK should also be confirmed to support the generic signature. Runtime behavior is the same: a wrong layout type still fails with a ClassCastException at assignment. The build passing is the real test.